The adapters import androidx.paging.PagingDataAdapter under local aliases such as PagingAdapter and PagedItemAdapter, and in one place ViewBindings under ViewFinder. This hides the real library types from readers and from search. Each adapter should refer to these classes by their actual names, with no change in behavior.

FeedAdapter extends PagingDataAdapter<Any, RecyclerView.ViewHolder> through an import alias named PagingAdapter. The alias adds nothing except indirection. Searching for PagingDataAdapter misses this class, and the name suggests some project-specific type. The same pattern shows up in ArticleAdapter and ArchivedArticleAdapter. EventAdapter uses a different alias for the same class, and it also aliases ViewBindings as ViewFinder. Because several aliases mean one type, the code is inconsistent, so I'll remove them all instead of picking one alias to standardize on.

In this file the fix is to import PagingDataAdapter directly and name it in the supertype clause. The constructor arguments, the diffCallback and the generic parameters stay the same. I should check that nothing else in this file uses the PagingAdapter name and that no local declaration called PagingDataAdapter would clash. The other adapters need the same treatment, along with every ViewFinder call site in EventAdapter. A compile is the real check here. No behavioral test is needed because only names change.